In the file explorer, a long press on a file row does nothing. Users cannot pick several files and act on them together, for example deleting a batch at once. No contextual action bar appears, and no selected count is shown. Separately, the dashboard's add button has no effect on the folder being browsed. Wanted: a long press selects a file and opens the action mode, and the mode's actions apply to the selected files. Closing the mode clears the selection and redraws the rows. The add button opens the add menu for the folder on screen. A click made before the screen existed must not be replayed.

Today this screen keeps an `actionMode` typed as the framework `android.view.ActionMode`. Nothing ever creates a selection. The list is bound by building an `ExplorerAdapter` and setting it on the recycler view, and no `SelectionTracker` is attached. The adapter already defines a selection predicate: any key is allowed while `items` is empty, and otherwise only non-directories. That predicate is private and unused from outside. `SelectionActionModeUpdater` is being rewritten against the real `SelectionTracker.SelectionObserver` and `startSupportActionMode`. It reads `fragment.selectionTracker`, `fragment.actionMode`, `fragment.actionModeCallback` and `fragment.brandManager` as plain Java fields. So the fragment has to expose those with `@JvmField`. `actionMode` also has to become the appcompat `ActionMode`, or the assignment from `startSupportActionMode` will not type-check.

When the list is bound, I build the tracker from the recycler view. Keys come from `FileEntityAdapter`, and gestures come from `ExplorerGestureListener`. I use parcelable storage for `FileEntity` and make the adapter's `selectionPredicate` public so it can be reused as-is. I hand the tracker both to the fragment and to the adapter, so rows can render their selected state. Then I register the updater as an observer. The `FileEntityAdapter` needs an unchecked cast to `ItemKeyProvider<FileEntity>`, which I suppress locally. One thing to check: if the host activity is not an `AppCompatActivity`, the updater leaves `actionMode` null and retries on the next change. The selection still works in that case; only the bar is missing.

The action-mode callback needs the files to act on. I add a `selectedFiles()` that wraps the tracker's selection in a `FileCallback`. It returns null when no list tracks a selection, so callers can tell "no tracker" from "nothing selected". I copy the selection into a list rather than handing over the live `Selection`. Closing the mode clears the tracker, and that must not empty the collection a delete job is still iterating. The iterator also hands out a fresh mutable copy each time, so a consumer that removes items does not touch the snapshot.

For closing, I listen to the view model's `observeViewActions()` and react to `ViewAction.ResetView`. I null `actionMode`, clear the selection, and notify the whole adapter range so rows drop their selection styling. Clearing fires the observer again with no selection. Its no-selection branch still needs a look so it does not try to finish a mode that is already gone.

For the add button, I read `dialogEvents` from the `HomeDashboardActivity`'s dashboard view model when the activity is one. It is probably a replaying flow, so a click made before this screen was created would otherwise reach it immediately. Dropping `replayCache.size` items at subscription avoids that. I keep only `UiState.Clicked` and forward it to `onActionsFabClicked()` when the view model is an `ExplorerContract`. Both collectors run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view. Whether the tracker's state survives a configuration change depends on saving and restoring it, which I should check separately.

The test should drive the real gesture path instead of a hand-built selection, so the old helper in `ExplorerJobsTest` goes away. It should dispatch a down event on a row, idle the looper past the long-press timeout, and then dispatch an up. Doing that on two files should select both and start the action mode. Confirming delete should remove both from the list, and afterwards the mode should be gone. The test should also check that a directory cannot join a selection of files.